When a user starts a sell in the one-trade exchange screen without enough available balance, the confirm dialog's "transfer" button opens the OTC channel screen instead of the transfer screen. Pressing it should take the user to the transfer screen for that asset. The trade-limit check must also keep compiling as the shared OTC login, loading and dialog helpers are renamed.

Right now checkTradeLimit wraps its work in OTCTradeFragment.runWithLogin. It continues only when OTCTradeFragment.isLoggedIn(this) is exactly true, then calls TradeLimitDialogs.showTradeLimit with whether exchangeType is BUY. For a SELL with a non-null priceRange and account, where account.availableBalance is below BigDecimal(priceRange.min.token), it shows a confirm dialog asking the user to transfer. Every other case passes otcLimit to the callback. The dialog text and the otc_transfer label both talk about a transfer, but the positive action calls ActivityLauncher.openOtcChannel. That is the wrong destination. I'll point it at ActivityLauncher.openOtcTransfer with the same assetName.

The OTC helpers are also being reorganised across the project: launchers are moving into ActivityLauncher, and the account manager and config accessors are being renamed. So I'll switch this call site to OTCTradeFragment.requestWithLoading, ensureLoggedIn and TradeLimitDialogs.checkTradeLimit. ensureLoggedIn sits directly in the if, so it returns a plain Boolean. That leaves the comment about a nullable isLoggedIn stale, and it needs a look. The balance comparison, BUY/SELL handling and cancel button stay as they are. A test should check three things: the low-balance SELL path opens the transfer screen, the other path still receives otcLimit, and a logged-out user goes no further.